On an event's Invite Friends screen, if I tick a friend and then type in the search box to filter the list, the tick doesn't stay with the person I chose. Whoever lands in that row after filtering looks ticked instead. This should be fixed so a tick always belongs to the friend it was given to. Otherwise people can invite the wrong friend without noticing.

The invite list on event 1002 shows Ben Okafor and Carla Diaz. When I tick Ben and then filter to "Carla", Carla should not appear ticked. The cause is probably that the adapter stores the checked state by row position rather than by friend. Filtering shifts the rows, so the stored position now points at a different person. Resetting the selection on every filter would hide the symptom, but it would throw away real choices. I would rather key the selection on something that identifies the friend, such as their id, so it survives any re-filtering. A friend who is filtered out should probably stay selected and show the tick again once the filter is cleared. How the selection feeds the actual invite still needs a look.

The test opens the event, taps Invite and ticks Ben. One catch is that the bar's Done icon uses the same icon_ok glyph. So the test counts ticks: two after ticking Ben, one after the filter. That works because it counts occurrences with Collections.frequency over the screen texts. After setting the search text, the test waits until Ben is gone and Carla shows. It then asserts that only the bar's tick remains.